The coupon item layout sets its left panel and strip backgrounds with a bare numeric resource ID for the claimable and already-claimed states. The ID's meaning is unclear, and it can point at the wrong colour whenever resources are regenerated. Those backgrounds should refer to the intended named purple colour, so the code is readable and stays correct across builds.

In the status switch of FeedbackCouponItemLay, cases 1 ("点击领取") and 2 ("已领取") both call setBackgroundResource on leftPanel and leftStrip with the integer 2131558599. Every other colour in those branches already goes through R.color, such as semblance_pink for validityView and actionView. A hard-coded generated ID like this only holds for one particular R class. If anything shifts the resource table, the coupon quietly paints with whatever colour now has that number. The same pattern sits in several other places, such as MinePageFragment, NightMarketFragment, the fashion holders, ShopKeeperBottomLay and Register, so I am replacing those literals with named references as part of the same sweep.

For the coupon, the purple it should use is R.color.cyzs_purple_7566D8. I am setting that on both views in both cases and leaving the text colours and expiredMask handling alone. I still need to check that this purple really is the colour 2131558599 resolved to, because the swap should not change how anything looks. The remaining status branches also need a look for other bare IDs. A quick render check for status 1 and 2 should confirm the left panel and strip come out that purple.